The accessibility helper's method names are inconsistent and misleading. One name ties a general pronunciation helper to addresses, and two different names exist for one recursive importance operation. Callers need one clear, consistent set of names so each helper's purpose is obvious.

In the profile view, both the primary and mailing address cases set the label's content description through AccessibilityUtils.describeAddress(address.displayName, address.zip). They do this only when both the display name and the zip are non-blank; otherwise the label keeps its previous description. The helper probably isn't address-specific at all: it makes a substring of the text (here the zip) read out distinctly. So I'm renaming it to pronounceSubstring rather than adding an address wrapper around it, which would leave two entry points. The arguments and the non-blank guard stay exactly as they are.

The same cleanup folds setFocusMode and applyAccessibility into setImportantRecursively in the video chat activities. It also renames MfmApp.formatString to getString. Every caller across the project has to move together, and the compiler will catch any I miss. A test should pin down two cases. When both fields are non-blank, each label's content description equals the helper's output. When either field is blank, the prior description is left untouched.